Closing the camera screen before the camera has finished starting can crash the app. If the user taps close, or the screen is destroyed, while camera setup is still running in the background, something on a background thread throws, and on a device that ends the whole process. Separately, when the screen refuses to open because the file path is missing or invalid, it should only show its toast and finish. It should not start setting up the camera or enable capture. Both cases should end quietly, and tests should catch any regression.

Today the camera screen starts camera setup as part of being created and shown. The close button calls finish. The existing test clicks close, then takes the controller through pause, stop and destroy, and checks only that the activity is finishing. Robolectric does not end the process when a background thread throws, so that test passes even if the camera provider callback fires after destroy and throws. The probable cause is that setup completes asynchronously and then touches the lifecycle, the preview or the capture use case after the activity is gone, with nothing checking whether the activity is still alive. The refused path in onCreate shows a toast and finishes, but probably still wires up the capture button or starts the camera anyway.

I want the test to behave like a device. I'll install a default uncaught exception handler that records any throwable, destroy the closed activity, sleep briefly so the pending callback gets a chance to run, then restore the previous handler in a finally block and assert that nothing was recorded. The sleep is 200 ms. It is a heuristic, but the callback has no completion hook I can wait on. A try/catch around destroy would not work, because the exception happens on another thread.

For the refused path, assertRefused will also check that the capture button has no click listeners. That shows onCreate returned before doing any camera or UI wiring. Its doc comment needs to say this too.

In the production code, setup results must be ignored once the activity is finishing or destroyed, and the refusal branch must return before it starts camera setup or attaches listeners. The other assertions in this test still need to pass: the preview is shown, capture stays disabled until the missing camera is reported, and the activity finishes afterwards. Other files change alongside this one, including a repository test about inserts with a stored id replacing rows. That is unrelated to this fix.